The runtime-type selection in RuntimeTypeAdapter's write path is hard to read because its conditions are buried under redundant nested parentheses. This makes review and maintenance error-prone. The conditions should be rewritten in a plain, readable form that keeps exactly the current behaviour for null values, Object, type variables, Class types and reflective adapters.

Right now the write path keeps the declared type when the value is null. Otherwise it switches to value.getClass() when the declared type is Object.class, a TypeVariable or a Class. When the type changes, it fetches an adapter from gson for the runtime type. It then falls back to this.delegate if that new adapter is a ReflectiveTypeAdapterFactory.Adapter and the delegate is not one. All of this is correct, but every operand carries an extra pair of parentheses, so the grouping is hard to see.

I only want to drop the redundant parentheses. The grouping that matters is that the value != null check is ANDed with the whole three-way OR, and I keep that pair. Java gives instanceof higher precedence than && and ||, and == binds tighter too, so removing the others changes nothing. The negation stays as !( … instanceof … ), because without it the ! would apply to the wrong operand. I am not restructuring the logic or pulling out helpers, because the comments already describe it. Existing tests should still pass. A test worth keeping pins down that an Object-declared field serializes using its runtime class, and that a reflective runtime adapter does not replace a custom declared one.